Several methods in the string table, image font and game resources carry a stray "2" suffix: getString2, loadTextResource2, vibrate2, loadSectorResources2. That makes the API confusing and inconsistent. For example, loadTextResource2 logs itself as "loadTextResource() - in". Give these methods their plain names and keep behaviour unchanged.

Right now the localizer exposes getString2, which does a cached lookup, and loadTextResource2, which loads and decodes a UTF-8 text resource. ImageFont has a static vibrate2 that returns early when Settings.vibrationOn is false, and GameResources has loadSectorResources2. The suffix adds no meaning. There is probably no sibling without the suffix that these stand beside, though I should confirm that before renaming so nothing collides or changes which overload gets picked. A pure rename is cleaner than adding aliases, because aliases would leave two names for the same thing.

The work is mechanical. I rename each declaration, then update every caller: the splash screen prompt (ENABLE_MUSIC, YES, NO), the menu labels and text pages, and the game screen's LEVEL/SCORE text, sector loading and vibration toggles. Other files probably call these too, so I'll search the whole project for the suffixed names. A compile catches any I miss. A test should check that getString still returns the cached and looked-up strings as before.